The DI module registers the app's shared JSON serializer under an unclear type name, wf.d_2, and hands it out through its singleton field d. Every consumer then calls terse methods like c and b on it: the OPDS data source factory, both curriculum mapping view models, invite and back-press navigation, route encoding in MainActivity, and the tests. Nobody can tell from the code what this object is or what those calls do. The serializer should be registered, injected and used under a readable JSON type name, with descriptive encode and decode calls, and the app's behaviour should stay exactly as it is.

Right now Modules registers a single for wf.d_2.class that returns the static wf.d_2.d. Three consumers pull it from the container and cast it to wf.d_2: OpdsDataSourceFactory, app.curriculum.CurriculumMappingViewModel and curriculum.mapping.CurriculumMappingViewModel. Other code skips injection and reaches for wf.d_2.d directly. That covers InviteAction, BackPressActionFunction, MainActivity's route encode and decode, and tests such as ValueMapperTest and MappingEditScreenTest. Those callers use c for encoding to a string and b for decoding from a string. The type is plainly the app's default JSON instance, and the name hides that.

I'll move to json.Json with a Default instance, plus encodeToString and decodeFromString in place of c and b. I'm keeping encodeToJsonElement and decode unchanged, since they already read well. I considered a thin wrapper or a type alias that keeps wf.d_2 under the hood. I don't want one, because it would leave two names for the same thing and the container key would still be the unclear class. I'd rather change the registration key itself. Every get(s, ...) lookup then has to move with it, since a get(s, wf.d_2.class) left behind would find nothing bound under that key once the registration changes. In this module that means the OpdsDataSourceFactory construction and both CurriculumMappingViewModel factories. Their casts change to json.Json as well.

Elsewhere, the OpdsDataSourceFactory json field and its constructor parameter need the new type. The same goes for the CurriculumMappingViewModel field, constructor and decode call, the direct users in navigation and MainActivity, and the test constructors. The argument order in each constructor stays the same, so only types change. Other files probably reference wf.d_2 too, and I'll search the whole project for both the class and its d field before I consider it done. Any configuration the old instance carried, such as lenient parsing or ignoring unknown keys, has to carry over to Json.Default. Otherwise decoding of saved mapping lists or OPDS feeds could quietly change behaviour. I still need to look at that.

For tests, ValueMapperTest should keep pinning the round-trip. Encoding null through the nullable route serializer must still give "null". Decoding the JoinClazzWithCode JSON must still produce the same schoolUrl. MappingEditScreenTest should still build its view model with the default instance and show the mapping as before. It would also help to resolve CurriculumMappingViewModel and OpdsDataSourceFactory through the module, so a stale registration key fails in a test rather than at runtime.